Several identifiers in the web-view bridge and ad helper code are misspelled: callBackFuunction, buildAlertMessageForPmerssion, websiteCallBackFunctionNameWIthParametter, getPermissionDDilaogData, and assorted parameter names. The typos make the code hard to search and read. They should be fixed throughout, with no change in behavior.

In this ad helper, the Facebook ad callbacks (bannerAdErrorOccured, interstitialAdErrorOccured, interstitialAdDismissed) all report to the page through mMethods.callBackFuunction. On errors they pass the error code and message joined by ";;". On dismissal they pass the placement id. Nothing is wrong at runtime. The method name is simply misspelled, and so are its siblings across MainActivityMethod, AddWebViewFeature and the JavaScript hooks interface. I am doing a pure rename so that everything reads consistently. The payload strings stay exactly as they are, because the page parses "code;;message". Those payloads are a contract I must not disturb.

The method is declared elsewhere, probably in MainActivityMethod, and that declaration gets renamed in the same pass. It appears to have an overload that takes a function name and a calledBy argument, and both overloads need the new name or the build breaks. Every call site, including AddWebViewFeature and any I have not found yet, must change along with it. The same goes for the MainActivity field websiteCallBackFunctionNameWithParameter. A compile is the main check here. Beyond that, a test could assert that the ad error callback still delivers "code;;message" to the web view.